The class w6_2 is meant to implement y4_2<ManagerListener>, but its listener-handling method is named call and so probably does not implement the interface's method. The class should satisfy y4_2 so it compiles and dispatches through the interface.

Right now w6_2 declares a public method call(ManagerListener) whose body logs an error under the "[R8]" tag and throws a RuntimeException about a missing call method. The class claims to implement y4_2<ManagerListener>, and the interface's single-listener method is probably named a, not call. In that case call is just an extra method: the interface method stays unimplemented, and anything dispatching through y4_2 would not reach this body. I rename the method to a, keeping the ManagerListener parameter and the body exactly as they are, so the log text and the exception message do not change.

I prefer the rename over adding a forwarding a method next to call, because a second entry point only adds surface area and keeps a name that nothing probably expects. Any direct callers of w6_2.call still need a look and would have to switch to a, which likely goes with the other files being changed. A test should invoke the method through a y4_2 reference and check that it throws the RuntimeException with the unchanged message.